The Apache Solr log parser never tags server startup lines as "System Started". The audit key for startup expects a stray leading "U" before "Server Started", so genuine Solr startup messages go unrecognised. Startup events should be classified correctly alongside shutdown events.

AUDIT_CODES maps regex fragments to audit labels, and per the comment each key is wrapped in ".*" so it can match anywhere in the message. The startup key currently reads "UServer Started @\d+ms". The ".*" prefix lets text precede the fragment, but the fragment itself still demands a literal "U" directly before "Server". A normal line such as "Server Started @1234ms" therefore has no match. The "U" looks like a typo. Dropping it is the minimal fix, and the wildcard wrapping already lets the phrase appear after other text. The "System Shutdown" key, which keys on "Shutting down CoreContainer instance=\d+", stays as it is.

A test should feed the parser a Solr startup message containing "Server Started @<n>ms" and assert the "System Started" label. A second case should confirm the shutdown label still applies. How the label is attached to the output probably needs a look at the code that applies AUDIT_CODES.